Some callers, such as the new location-change menu, already have an icon colour as a resolved colour value rather than a colour resource ID. Today ImageLoader can't hand them an icon tinted with that value, so each caller has to build the drawable and tint it themselves. A direct way to get a tinted icon from an existing colour is wanted.

ImageLoader already has createDrawable, which takes a drawable resource, an IconSize and a Context, and returns a drawable with its bounds set to its intrinsic size. What's missing is tinting with a colour that is already resolved, not looked up from resources. I'll add a small createIcon overload that calls createDrawable and then applies setTint with a @ColorInt value. That keeps sizing and caching in one place instead of copying that logic. The parameter order mirrors the existing style: the icon ID, the size defaulting to IconSize.DEFAULT, the colour, then the context. Because the colour comes after a parameter with a default, callers who skip the size will probably need named arguments.

One thing needs a look first: whether the drawable createDrawable returns is shared through BitmapCache or reused somewhere. If it is, setTint could leak into other users of the same drawable, and I'd want mutate() before tinting. A test should check that the returned drawable has the requested tint and the same bounds createDrawable gives. The new menu callers will be updated to use this method.